The expert detail screen breaks when the server sends incomplete data. If an expert has no "shangwutongurl", "shanchang" or "jianjie", or a response comes back empty, the screen can crash or show a bad link instead of simply leaving those parts blank. Separately, when saving a favourite or recording a consultation fails, the database (and, for favourites, the query cursor) can be left open, so connections leak over time. The screen should tolerate missing fields and failed loads without crashing, and database resources should be released whether or not a write succeeds.

Right now the detail loader pulls every field with jsonObject2.getString, including "shangwutongurl". On a missing key that throws a JSONException. That is caught silently, so the expert data is probably lost rather than the app crashing. On an explicit JSON null, getString probably hands back the literal text "null". Code elsewhere checks only shangwutongurl for null or empty, so "null" would pass as a real address. For that one field I read it through jsonObject2.isNull and fall back to "". That covers both a missing key and a null value, and keeps the empty-string meaning the rest of the code already relies on.

The two background loaders catch IOException, JSONException and InterruptedException. A NullPointerException is not caught, for example from handing a null response body to the JSON parser. It escapes the worker thread and takes the process down. I add a NullPointerException catch to both, next to the JSONException one, and leave it empty like that one. That way a null response is treated as a failed parse, and whatever runs after the try block runs the same way. I don't want a broad catch of Exception here, because that would also swallow the IOException and InterruptedException cases that currently print stack traces.

The HTML template fill has the same weak spot. TextUtils.htmlEncode is called straight on shanchang and jianjie, and on a null string it probably throws. These two are optional text on an expert's profile, so a null should just render as an empty slot. I guard those two with a null check and substitute "". The other tags keep going through htmlEncode untouched. I'm not widening the guard to every field unless those fields turn out to be nullable too, and that still needs a look.

On the favourite button, the Cursor is declared inside the try. If anything throws between rawQuery and the normal c.close(), the catch can only close the database and the cursor is leaked. I move the declaration above the try and initialise it to null, so the catch can close it when it exists and then close the database. Closing an already-closed cursor or database should be harmless, so a failure after the normal close path is fine too.

The consultation record insert currently has an empty catch. If execSQL throws, db.close() never runs, and the connection opened just before stays open. Closing the database in that catch matches what the hospital detail screen does for its identical insert. The same fixes are being made across the sibling activities so the screens stay consistent.

A test should load an expert whose JSON lacks "shangwutongurl" or has it as null, and check that it comes through as empty. Another should give null "shanchang" and "jianjie" and check that the page renders with empty slots. A null HTTP result should leave the screen up rather than crashing. For the database paths, I'd force the favourite query and the consultation insert to throw, then check that no cursor or connection is left open afterwards.